The match betting "other" fragment no longer builds. The analytics container, the betting event model and the favourite-odd dialog creator it calls now use different parameter names. The old ones were misleading: for example, a match status was passed under a field called sport name, and generic keys like name and position hid what they meant. The fragment should be brought in line with the current names so the module compiles again. The page names, betting event values and favourite-odd dialog behaviour it sends today must stay exactly the same.

Right now this fragment uses named arguments in three places. getPageNameForAnalytics builds an AnalyticsDataContainer with localytics and firebase. Three private senders build a BettingMedEvent with sportName, matchName, competitionName, position and, in two of them, name. onOddPushClick calls favOddDialogCreator.create with matchName, leagueName, leagueId, type, bettingMarketModel, dismissListener, status and errorReminder. Those declarations are probably renamed already, so each call names a parameter that no longer exists and the file fails to compile. The values themselves are fine. Only the labels are out of date.

The fix is to rename each named argument to its current parameter name and leave every value expression alone. In AnalyticsDataContainer, "Odds Paper" moves to pageNameDazn and "Match_Iddaa" to pageName. I should confirm that this mapping is correct and not swapped, because both are plain strings and the compiler cannot catch a mix-up. In BettingMedEvent, matchContent?.status goes to matchStatus. That is really what the value always was, and the old sportName label was wrong. The home–away string goes to matchLocalName, the competition name to competitionLocalName, the placement string ("CotesPage_Banner", "CotesPage", "FootballMatch_Iddaa") to actionLocation, and presenter.getBettingTypeAnalytics() to bettingType. For the dialog, the arguments become matchLocalName, competitionLocalName, competitionLocalId, sportType, item, listener, favOddStatusBlock and notificationCallback.

I could switch to positional arguments, which would avoid depending on names. I would rather not. Those constructors and create() take several strings in a row, so positional calls would let two arguments swap silently. Named arguments keep each value tied to its meaning, and that is worth more here. I also won't add aliases or deprecated overloads on the other side. The declarations should have one set of names, and this file is the caller that needs to follow them.

The edge cases are about keeping behaviour, not adding any. The null fallbacks (?: "") on status, the team names and the competition name stay as they are. So does the separator " - " between team names. The partner-banner event still leaves bettingType unset, so whatever default the model has still applies. The favourite-odd status lambda keeps its LIVE / PRE / POST branching on matchContent.matchStatus. The notification callback stays an empty lambda. The trailing commas are harmless. If any parameter type changed along with its name, the compiler will show it, and I will check that rather than assume it.

The main check is that the module compiles. Beyond that, a test should confirm that the values leaving the fragment are unchanged. The analytics container should report "Odds Paper" and "Match_Iddaa" in the intended slots. Each BettingMedEvent should carry the match status, "Home - Away", the competition name and the right action location string for each sender. The favourite-odd dialog should receive the same match, competition and sport type, the same item and listener, and the correct status for live, pre-match and finished matches. A mapping test on the logger with a mocked presenter would cover the event fields cheaply.